When a color transition is canceled or replaced before it finishes, it can still swap the scenes, hiding the old view and showing the new one. Its colored overlay can also stay on the stage. A canceled transition should leave the views alone and remove its overlay cleanly.

Right now the fade-in animator's onAnimationEnd always runs the swap: it makes fromView INVISIBLE and toView VISIBLE while the overlay is fully opaque. Android calls onAnimationEnd after onAnimationCancel as well, so canceling in mid-fade still performs the swap. Start is also deferred through ViewUtils.runWhenLaidOut. If animatorSet is replaced or cleared before layout finishes, the lambda still starts whatever the field now holds, on an overlay nobody tracks any more. That overlay then lingers.

I'll record cancellation in the listener and skip the swap when it happened. A flag is simpler than checking state from elsewhere. For the deferred start, I'll capture the current set in a final local and compare it with animatorSet at run time. If they differ, I'll remove colorView from stageView and not start anything.

Tests should check two things. First, canceling during the fade-in leaves both views' visibility unchanged. Second, replacing the transition before layout removes the stale overlay and never starts the old set.